If the WeChat service entry on the course tab is tapped before the app's settings have loaded, the app crashes and no follow dialog appears. This happens, for example, when the server is unreachable. Tapping it should always show the WeChat follow dialog, whether or not the settings have arrived.

In CourseFragment, showWechatDialog passes wxSetting.getUrl() straight to DialogUtils.showWechatFollowDialog. wxSetting is only filled in once the settings load. If the user taps mWechatService before then, or the load never succeeds, the call throws a NullPointerException. The smallest fix is to pass null for the URL when wxSetting is missing and let the dialog open anyway. I prefer that to hiding or disabling the entry until the settings arrive, because the user still gets the follow prompt. Whether showWechatFollowDialog copes with a null URL still needs a look. It probably just leaves the link or image empty.

For the test, StudyTest backs out of the app, stops the StubServer so nothing loads, and starts again. It then waits through the splash's ad, taps mWechatService, and asserts that the screen contains WechatFollowDialog rather than crashing. I'm also updating the header comment to say the course tab can start without settings.